The unbinding screen keeps the label that shows the already-bound social account (qzone, sina, weixin) in a field whose name, `bingdingname`, is misspelled. That makes the code harder to read and search. As part of a wider naming cleanup across the app, the field should get a clear, correctly spelled name. Nothing visible to users should change.

In `UnBindingActivity`, `initView` looks up the `R.id.bingdingname` TextView and stores it in the field `bingdingname`. It then sets its text to the `alreadybinded` string plus `mShare.getSnsUser(...)`, picking the platform from `type`. The misspelling gets copied everywhere the field is used, which is why it's hard to read. I'll rename the Java field to `bindingName` and update the declaration, the assignment and the three `setText` calls.

The layout id `R.id.bingdingname` stays as it is. Renaming it would mean editing the layout XML, and probably other places that reference the id, which is a larger change with more risk. This pass is a Java-side rename only, the same approach as `relocateTv` in `LocationActivity`, which still binds to `R.id.textView6`. The field is private, so nothing outside the class can reference it. There's no behaviour to test. A compile check is enough, along with a quick look at the screen to confirm each platform still shows the bound user.